The screen that recommends friends after registration has fallen out of step with the shared navigation bar, activity helper and user-list adapter. Their members have been renamed across the app, and this screen still calls the old names, so it no longer builds. It should use the current names and behave exactly as before. That means the same title and hidden nav buttons, the same "choose at least one contact" toast when nothing is selected, and the same progress message while friend requests are sent.

Today the activity reaches into the navigation bar helper through titleView, leftButton and rightButton. In onCreate it sets the finish-register title and hides both side buttons. It also asks the adapter for getSelectedPhoneNumbers and getSelectedUserIds twice. The first time is in the finish click handler, which adds the two array lengths and shows a toast if the sum is <= 0. The second is in submitSelectedContacts, which passes both arrays and the current user's uid to sendFriendRequests. Before that it calls showProgressDialog with text_enter_rmt. The sibling activities now go through titleLabel, navLeft, navRight, setStatusFromResId, hideLoading and handleError, so the helper API has probably been renamed underneath this file. The adapter's selection getters probably have too, and those need a look to confirm.

I want a straight rename with no behaviour change. I could add old-name aliases to the helpers instead, but the other callers are already moving to the new names. Keeping two names for each member would leave the API split. So I'll switch each call to its new name: titleLabel, navLeft, navRight, getChoosedPhones, getChoosedUids and setStatusFromResId. The empty-selection check stays at <= 0 over both arrays, and the request still receives the same two arrays.

The comment says the progress indicator is dismissed in the callback's handleResponse. That callback lives in a separately named class, RecommendUserListActivity$5, whose name is unclear. It probably still calls the old dismiss method and needs the same rename to hideLoading. A test should pin a few things. With no contacts selected, the toast appears and no request goes out. With a selection, both arrays and the uid reach sendFriendRequests and the progress message shows. The title is set and both nav buttons are invisible.